When a user card is opened in a live room, its info callback needs to show the kick-out dialog and push the anchor's latest info onto the room, but both actions are private to the card manager. The callback should be able to trigger them directly, so kicking works from the card and the room's anchor info stays current.

Today `UserCardManager` builds the `PersonalInforDialog` and hands it a `PersonalUserInfoListener` built from the manager and the user model. `showKickDialog` and `updateAnchorInfo` are private, so only the manager itself can call them. I want the dialog's info callback to be a separate class, `UserCardInfoCallback`, that also takes the manager and the user model and calls those two methods on it. The lightest way to allow that is to drop `private` and make them package-private. That keeps them out of the public API, but it only works if the new class sits in the same package as the manager, which I need to make sure of. I prefer this to adding public wrappers or a new interface on the manager.

The existing guards come along unchanged. `showKickDialog` returns early when the activity is null, and `updateAnchorInfo` does nothing unless `liveRoomView`, the anchor info and the room info are all non-null. The follow mapping also stays the same: an `isfollow` of 1 becomes true and anything else becomes false. A test should open a card and check that the kick action reaches the dialog. It should also check that an anchor-info callback updates the room's follow state for both `isfollow` values, and that a null room view is tolerated.